Tapping the "inductionUnlock" entry in the bike function list crashes the app when no BLE bike controller is connected or it has no MAC address. Instead, the tap should fall through to the permission guide, as it does for an unpaired device.

Right now the click handler reads BleConnectionManager.bikeController?.mac and forces it with '!!'. So when bikeController is null, or its mac is null, a NullPointerException is thrown before BluetoothUtils.isPairedDevice is ever called. The comment above the line even documents that throw. A paired device goes to BikeBoundActivity with the "mode" extra. An unpaired one goes to the else branch, which per the comment opens the permission guide.

I'm dropping the '!!' and letting macAddress be nullable. I'll guard the paired check with macAddress != null && so that a missing controller or MAC short-circuits into the same else branch, which is the existing fallback. That's a better fit than returning early or showing a toast. I'll update the comment to match. A test should cover three cases: a null controller, a controller with a null mac, and a paired mac. The first two should reach the permission guide without crashing, and the paired one should still open BikeBoundActivity.